The engine needs to hear about messages reliably. When a sent SMS is confirmed, the engine should get a callback naming the recipient and the text. When an SMS_RECEIVED broadcast arrives but the inbox query returns nothing, the receiver should not fail or stay silent. It should still tell the engine that something arrived, with no address. A tighter test should hold both behaviours in place.

The current test only checks storing, deleting and reading messages. Nothing checks what reaches the engine when a sent intent fires or when a new SMS broadcast comes in. My guess is that the SMS_RECEIVED handler reads the newest row of content://sms/inbox and assumes a row is there. If the cursor is empty it probably throws or skips the callback. I still need to look at the receiver and the sent-intent handling in MessageUtils to confirm exactly where this goes wrong.

I want the receiver to guard against an empty cursor and still call messageCallback, passing null for the address, rather than dropping the event. If it dropped the event, the engine would never learn that a message arrived. The sent path should send the recipient and body from the MessageContent back with the result code.

The test will send "again" to 10000 and fire the sent PendingIntent with RESULT_OK. It then expects "messageCallback 10000 again 0 11 0". Next it registers an empty inbox cursor and broadcasts SMS_RECEIVED, expecting "messageCallback null 2 13 0". Only after that does it fill the inbox row, so the existing getMessage and getMessageQuantity checks still read the "hello" row from 10086.